Two places in the trackpad settings code (the sensitivity mapping and the transparency-to-scale mapping) wrap arithmetic in float casts that have no effect. They add noise and draw redundant-cast warnings. The cleanup must leave every computed value unchanged.

In the sensitivity setter, `value` is already a float from `getSetting`, so `(float) (value - 50)` converts a float to a float. In the transparency branch, `(float) (100 - transparency)` feeds straight into a multiplication by `0.9f`. If `transparency` is an int, the float literal promotes the product to float anyway. If it is already a float, the cast does nothing. Either way the result is the same, so I can drop both casts without changing behaviour. I prefer that to rewriting the formulas or adding explicit conversions somewhere else. The integer subtraction cannot overflow for the 0–100 range the comments describe. The `transparency > 0` guard and the clamp to 1.0f stay as they are.

Nothing else needs to change. A test should pin the documented mappings. For sensitivity, 0, 50 and 100 should give 0.5, 1.0 and 1.5. For transparency, 100, 50 and 1 should give 0.1, 0.55 and about 0.991. That confirms the outputs are unchanged.